On the flight booking screen, meal selections leak into the booking even when the traveller leaves the meal picker without tapping Finish. Closing or backing out of the picker should discard the picks, as closing the baggage picker already does. At present a meal the traveller tried and then abandoned can still be booked and paid for. The booking should carry only the meals confirmed with Finish, and a test should guard this alongside the baggage case.

FgFlightMeal keeps a static travellers list shared by every picker page. cloneTraveller builds a new list but fills it with the very GTTraveller objects from book.passengers. When a meal is tapped in a picker, it goes into that traveller's departureListMeal or returnListMeal, which are the booking's own lists. Backing out without Finish therefore changes nothing, because the booking was already changed. Baggage works differently because GTTraveller.clone is a field copy, so a baggage pick set on the copy does not touch the original. The meal lists, though, would still be shared.

My fix is to have cloneTraveller store traveller.clone() for each passenger. I will also make clone give the copy its own ArrayLists for departureListMeal and returnListMeal. Then meals reach book.passengers only through the finish button, and that path still needs a check that it copies the picks back. I won't deep-copy the whole traveller, since other lists and objects should stay shared. The comments on both need updating. For the test, I'll extend the baggage-close test. It adds "VN" to airlinesWithMeals in the ssr store so the meal row appears. It then opens vFlightMeal, taps the first item in gtMealList and presses back. It waits for the list to go and tvFlightMealDesc to show, then books and pays. Finally it asserts the travellers JSON holds neither a BAGGAGE nor a MEAL serviceType.